Optional fields in our serializers are decided by a per-object check. It only looks at the descriptor, so every optional element in a class gets the same answer. The format cannot be asked about a single element, so per-field default-encoding rules never take effect. Optional fields should be written when the format wants that specific element's default encoded, or when the value differs from its default.

Today the player body serializer guards each optional element with output.j(serialDescriptor). That applies to playbackContext at index 3, contentCheckOk at 4, racyCheckOk at 5 and dimensions at 6. The call takes only the descriptor, so all four get one shared yes-or-no about defaults. The element index is passed only to the encode calls that follow. The name j is unclear, and it does not tell a reader what is being asked. The fix is to call the encoder's shouldEncodeElementDefault with the descriptor and the same index the encode call uses. The format can then decide per element, and the name says what the check means. The value checks stay exactly as they are. A null playbackContext or dimensions is skipped unless the format asks for it, and so is a true contentCheckOk or racyCheckOk. A non-null or false value is always written. The comment that still names output.j needs updating to match.

The same pattern exists in other serializers. The remove-video and rename-playlist actions at index 0, the kick-user reason at index 1 and the user info is_connected at index 3 all need the same change, using each one's own index. Tests should pin two things. An encoder that declines defaults for one element but not another must produce a matching field set. Each index passed to the check must equal the index used for the write.